UnitEditorDialog no longer compiles against the current APIs it depends on. The export configuration panel it builds has been renamed and moved to a different package. The method it calls on ExportPreviewPane to show the log of a running export now has a different name. The dialog needs to build again and keep the same behaviour: building its preview panel and showing the export log when an export starts.

The dialog imports ExportConfigPanel from t3.utils.export.gui.tab, stores it in the previewPanel field, and constructs it with mappingContent, exportModel and callbacks such as this::refreshMappingsFromConnection. When a new export starts, it clears earlier revert statements and calls mappingEditor.showExportLog(session, connectionSupplier, true). ExportPreviewPane now exposes this as showLog(SqlRecordSession, Supplier, boolean). That method hands the session to the log panel's monitor and, when switchTab is true, selects the log tab if it is still attached to a folder. The panel class is now IncrementalExecutionPanel in t3.utils.export.tab. So the dialog refers to names that no longer exist.

I am doing a direct rename and leaving the dialog's logic alone. I will switch the import, the field type, the constructor call, and the showExportLog call to showLog. I am assuming IncrementalExecutionPanel takes the same constructor arguments in the same order. I still need to check its signature beyond the arguments I can see. The comment about callbacks not firing before mappingEditor exists still applies, and the construction order stays as it is. Other callers of the old names, if there are any, probably need the same update. A test should check that starting an export clears the revert statements and selects the export log tab.